The login screen's click handling no longer matches the layout binding for ac_fragment_login, which now exposes the real views by id: the account field, the code field, the countdown, the send-again text and the description. The handler still refers to old view names, string resources and helper calls, so the login flow does not build. It needs to work against the actual binding and fragment API. The behaviour must stay the same: the country picker popup, input validation with its status messages, code verification, reset, resend and the countdown text.

Today LoginViewClickAction is one class that serves several click handlers, picked by caseId. Case 1 hides the keyboard and opens a country-code popup. Case 2 validates the phone or email input and requests a code. Case 3 checks that the verification code has at least six characters and then verifies it. Case 4 resets the countdown and clears the code. The fallback case resends the code. Every case reads views through a private binding getter that casts fragment.binding to LoginFragmentBinding and uses inputField, codeInput, sendButton and hintText. The layout binding is now AcFragmentLoginBinding, with ids etPhoneOrEmail, etCode, tvSendAgain, tvDescription and tvCountdown, so none of those old names resolve.

The fix is to type the binding getter as AcFragmentLoginBinding and return fragment.binding directly, without a cast. Then I map each view to its real id. inputField becomes etPhoneOrEmail, codeInput becomes etCode, the disabled send control becomes tvSendAgain, and the text that gets cleared becomes tvDescription. In onTick, the "send again (Ns)" label now goes to tvCountdown. That matches the layout, which has a separate countdown group and send-again group. The LoginTypeClickListener already uses etPhoneOrEmail and etCode the same way, so the two stay consistent.

The same mismatch applies to the rest of the fragment API. String lookups should use R.string instead of StringRes. The fragment method is sendCode, not requestCode, and the country list comes from LoginFragment.getAllCountries(). I'll replace the StringMatcher.trim calls with Kotlin's trim() on the string. I'm assuming the whitespace handling is equivalent, but that assumption is worth checking if StringMatcher did anything unusual. Passing PopupShowCoroutine as the launch block doesn't fit cleanly, so I'll launch a lambda that calls PopupShowCoroutine(fragment).show(). Showing the popup is still posted to the main dispatcher. AuthCore.sendCode takes fragment.codeReq without the non-null assertion, which suggests codeReq is probably non-null in the fragment now. I need to confirm that, because if so the comment saying it must be set or this throws is stale. I'll also mark the class internal, like LoginTypeClickListener, since only this module uses it. The popup's findViewById result gets an explicit non-null assertion.

The edge cases I want to keep unchanged are these. Status text is cleared before validating. Email and phone each reject empty input and badly formatted input with their own messages. Phone validity is checked on "+" plus the country's phoneCode plus the input. Input for other login types skips validation and goes straight to sendCode. In case 3, the length check runs on the untrimmed text, but verification gets the trimmed text. A null code text does nothing. The short-code error only shows while the fragment is added. The verify button is disabled before verifyCode so the same code isn't verified twice.

Outside this file, the fragment must expose binding as AcFragmentLoginBinding, along with sendCode, getAllCountries and codeReq in their new shapes. LoginResultCallback moves to the same binding type and calls enableSendButton as an instance method. I should check that the binding getter still fails loudly once the view is gone. The comment on it promises that, and the new getter no longer has an explicit assertion.

For tests, I'd pin down the validation messages for empty and malformed email and phone, and that valid input reaches sendCode with trimmed text. A five-character code should produce the error, and a six-character code should call verifyCode and clear errorText. Reset should empty etCode. Resend should disable tvSendAgain and clear tvDescription. onTick should write the send-again string followed by " (Ns)" into tvCountdown.